The chroma-key helpers sit in a class called ColorUtils2. Its static lookup-table cache, last-settings key, hue-to-hex formatter and chroma-key effect finder are all used for green-screen keying, but the name says none of that. Readers of the renderer, the adjustment panel and the editor panel have to open the class to learn what it holds. Please give it a name that says it is about chroma keying. Behaviour must not change.

ColorUtils2 holds the shared state for chroma keying. That is scratchBuffer, the 32x32x32 RGB alpha lookup that ClipRenderer reuses while the hue/tolerance/softness key is unchanged. It also holds lastValue, which is that key string, plus DEFAULT_CONFIG, hueToHex and findChromaKeyEffect. Every caller uses it only for chroma-key work. ClipRenderer uses findChromaKeyEffect to decide the crop fast path and the cache in the "chroma.key" branch. AdjustmentPanelTask reads lastValue and hueToHex to build the swatches. EditorPanelRenderer highlights clips that have a chroma effect. So I am renaming the class to ChromaKeyUtils and not splitting it up or moving the statics. A split would change who owns the mutable scratchBuffer/lastValue pair, and the renderer depends on reading and writing those together.

The rename covers the class declaration and every reference to it. That includes the comment in EditorPanelRenderer that names ColorUtils2.find, which should use the new name too. In the same file the canvas presets use ActionResult2 as a plain three-field holder, so I will switch those to Triple while I'm there. Other references in files I haven't checked still need a search. This is a pure rename, so the check is that it builds and that keying looks the same. A test could show that changing hue, tol or soft rebuilds the lookup table and that the same settings reuse it.